The RDF upload code in DataProvider, and the similar code in DSFrame, passes bare literals to HttpClient: -1 to request a chunked body, and 200 as the only accepted response status. Readers need comments to understand these values, and that is easy to get wrong. The library's own named constants should be used, with no change in behaviour.

The RDF POST in DataProvider sets the request content length to -1 so that HttpClient sends a chunked body. It then treats any status other than 200 as an IOException. The comments exist partly to explain the magic numbers. PostMethod already defines CONTENT_LENGTH_CHUNKED for exactly this purpose, and HttpStatus defines SC_OK. Using them makes the intent clear from the code itself, so the comment can just say what is being asked for. I need to import HttpStatus here. PostMethod is already imported. DSFrame has the same -1 call and should get the same treatment so the two upload paths stay consistent.

Behaviour must stay exactly the same. CONTENT_LENGTH_CHUNKED should be -1 and SC_OK should be 200, which is probably true in this HttpClient version, but I should confirm it. The strict check stays as it is, so other 2xx codes still throw. The exception message still mentions 200, which is fine. A test should pin down that a 200 response passes, that a 201 or 204 still raises IOException, and that the request is still sent chunked.